The code that builds and updates rows in sermonArrayList names each row array `U`. That single uppercase letter says nothing about what the variable holds, and it looks like a type or constant. Readers have to work out from context that it is a four-element row of kind, title, body and info. I want a clear, descriptive name at each spot, with no change in behavior.

In three places the code makes a four-element Object array and then either adds it to sermonArrayList or writes it back with set at index i. The first place builds a "title" row from the title and date body, with an empty info slot. The second builds a row from tempType, title, body and info when noteType is "good". The third, in the verse lookup, copies the kind, title and body from the existing row and replaces the info with the reference, a line break and the cleaned verse text. All three name the array `U`. Each is declared in its own block and used only on the next line, so renaming it cannot clash with or shadow anything else.

I'll call it `row` in all three places, since the comments around them already describe these as rows. A longer name such as sermonRow would repeat what the list name already says. I'm keeping the C-style `Object row[]` declaration as it is, so the only change is the name. Converting to `Object[] row` would be a separate style change. The array contents, their order, and the add and set calls stay exactly the same, so nothing else needs to change. No new test is needed. Any existing checks on the list's row contents should still pass, and a clean compile confirms the rename is complete.